The buy-now test for the new product page builds its own intent for the suit screen, with hard-coded ids, a name and a fixed price. It should reach the product page the way a user does, from the square's suit list. That path is already written in the goods tests, so it should not be duplicated.

GoodsTest already has two helpers that walk the real navigation. suit(row, cells) sets up SquareFragmentActivity, finds the RecommendFragment list and taps a row. detail(suit, cell) taps a cell in goods_gridview and starts NewGoodsDetailActivity from the intent that was fired. Both are package-private, and BuyNowTest lives in another package. That is probably why it rebuilt its own MultipleGoodsActivity intent with intentId, sid and name extras. The cheapest fix is to make those two helpers public so BuyNowTest can call GoodsTest.detail(GoodsTest.suit(1, 2), 0). Moving them into a shared utility class would be a larger change than this needs.

Once the page comes from live data, BuyNowTest should stop hard-coding 399 and 798. It should read real_price from the page, parse the number between the currency sign and the trailing 元, and expect twice that amount in the order total. It also drops its GridView and MultipleGoodsActivity imports. The test still has to prove the order charges the price the page shows.